The streak share test passes even when the saved streak card picture is broken. Today it only checks that the saved file is non-empty, so a black, blank or undecodable image would still count as a success. The test should prove that what gets shared actually shows the card: a readable picture whose plain background fills most of it, not a black frame.

At present StreakShareJobTest opens the streak page and taps share. It finds the StreakShareCard and checks the day count and the translated sentence in the card's views. For the saved image it only asserts that File(card.getLocalFilePath()).length() > 0. Any bytes pass that check, including an all-black render. Under Robolectric's default graphics mode, canvas drawing probably produces nothing meaningful, so the picture cannot be inspected in a useful way. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so the card is really rasterized. The milestone share test gets the same annotation, and both tests should assert the same kind of thing.

Instead of comparing against a golden image, which would break whenever text or fonts change, I decode the file with BitmapFactory.decodeFile and read every pixel with getPixels. I then require that more than half of the pixels be light, meaning the sum of the red, green and blue channels exceeds 600. That matches "plain background around the texts, not black" and tolerates dark text on top. If the file cannot be decoded, decodeFile returns null and the test fails right away, which is also correct. The java.io.File import is no longer needed once the length check goes. The text assertions on the card stay as they are, and the class comment should now say that a picture of the card is saved.